The product model that comes down from product sync loses information and can break when it is passed around. The reminder cycles, the reminder and the attribute packages are held as plain strings or as untyped objects, so callers cannot read them as structured data. Those fields probably also fail to map when the server sends them as objects. The product's print/sale setting is not serializable even though the product itself is, so serializing a product that has that setting fails. Products should carry these values as proper typed data and serialize cleanly.

Today `SdkProduct` implements `Serializable` but declares `syncProductReminderCycles` and `syncProductReminder` as `String` and `attributePackages` as `List<Object>`. The getters return the same loose types, and `setAttributePackages` accepts a list of `Object`. The nested `ProductSetting`, held in `printProductSetting`, does not implement `Serializable`. Java serialization of a product fails as soon as that field is non-null. The string-typed reminder fields are probably a mismatch with what the sync payload carries, since the project already has sync entity classes for reminder cycles, the reminder and attribute packages. A JSON mapper would likely choke on, or silently drop, structured values aimed at a `String` field.

I retype these fields, getters and the setter to the existing sync entities in `cn.leapad.valririo.sync.entity`: a list of `SyncProductReminderCycle`, a single `SyncProductReminder`, and a list of `SyncProductAttributePackage`. I use fully qualified names rather than imports, which probably avoids a name clash with another type in this file. I could keep the strings and parse them on demand, but that pushes parsing into every caller and keeps the model dishonest. For `ProductSetting`, marking it `Serializable` is simpler than making the field transient, because the weighing/counting flags and the printer UIDs must survive a round trip. `Long[]` and `int` serialize fine. I also move `setPrintProductSetting` next to the class it takes and reword the class comment. Separately, `ProductSyncApi` becomes a plain Kotlin `object`; Kotlin callers of `ProductSyncApi.INSTANCE.x` still need a look.

Callers that read the old `String` getters, or that pass a `List<Object>` to `setAttributePackages`, will stop compiling and need updating. The sync entity classes must themselves be serializable, or the product still will not serialize; I need to check that. A test should serialize and deserialize a product whose `printProductSetting` is set and whose reminder and attribute packages are populated, and check that the values survive. It should also parse a sample sync JSON into the typed fields.